The sort chips in the product list ("popular" and "new") sit in a class that poses as a raw function object and takes the composer and change flags by hand. Yet its body calls composables such as remember and Text. This does not fit the normal Compose model, and the product list screen cannot use it as an ordinary composable. I want the chips to be a regular composable that the screen can call per item. They should show the active sort and switch it on tap.

Right now ProductListChipContent extends kotlin.jvm.internal.Lambda with arity 4 and implements (LazyItemScope, Int, Composer, Int) -> Unit. Its invoke takes a Composer and a changed Int as plain parameters and is not annotated @Composable. Even so, the body uses remember and builds a clickable Text, so those composable calls sit in a function the compiler does not treat as composable. I will drop the Lambda base and the function interface, and make invoke a @Composable method taking only the LazyItemScope and index. The compiler then supplies the composer itself. I could keep the function-typed shape, but having a class implement a composable function type is awkward. A plain method that the lazy row's item lambda calls is simpler, and the new ProductListScreen already calls it as ProductListChipContent(SORTS, sortState).invoke(this, i). ProductListCardContent gets the same rework, so both item classes stay consistent.

The click handler built in remember(value) should now be the class the card-content file's rename pattern suggests, SelectSort in place of ProductListSortClick. I still need to check that it exists with a (value, sort) constructor. The unchecked cast of items[index] to Pair<String, String> stays. SORTS holds only string pairs, so it holds for current callers. A test should render the product list, check that both sort labels appear with the active one highlighted, and tap the other chip. After that, the sort state should change and the highlight should move.